Several effect classes have leftover noise: a local holding the coroutine-suspended marker that is never read, an import used only for a cast, and a cast of the scope argument before it is passed to create. This clutters the code and hides what it does. The wanted outcome is cleaner code with exactly the same behaviour.

Right now KeepScreenOnEffect.invoke casts its untyped coroutineScope argument to B_2 before calling create. That cast is the only reason p7.B_2 is imported. In invokeSuspend, a local named suspended is set to R5.a.COROUTINE_SUSPENDED and never read. The body calls v0_2.I1(obj), runs action if enabledState reads true, and never suspends, so the marker is dead. I plan to pass coroutineScope to create as it is and drop the cast and its import. This probably only works if create accepts Object, which I still need to confirm for S5.i_2. I will also delete the unused local. I keep the Q5.e_2 cast on the continuation.

SleepModeEffect, SavedTimeEffect, LoadFeaturesEffect and the timer, splash and reset-snackbar coroutines have the same pattern, so I am cleaning them up together and removing the unused B_2, CoroutineSingletons and CoroutineScope imports where they appear. No behaviour should change. A test should check that action runs only when enabledState is true and that invoke always returns Unit.